On the task screen, tapping the sign-in button works once: the server confirms, the button turns grey and reads "已签到", and a toast says sign-in succeeded. But tapping it again sends another sign-in request. Reopening the screen also shows the button as not yet signed in. A confirmed sign-in should count as signed in, both for the rest of this visit and on later visits.

Today `isSigned` is read once from shared preferences in `initView`, and nothing updates it after that. The `tv_commit` click checks `isSigned==0` and calls `signGetBu`. On a response where `data.sign` equals "1", `signGetBu` only changes `tvCommit`'s text and background and shows a toast. So the field stays 0, and the next tap calls `signGetBu` again. The stored preference also stays stale, so reopening the screen probably shows the unsigned state again, depending on how `initView` uses the value.

The fix is to set `isSigned = 1` and write it with `SharedPrefData.putInt("isSigned", 1)` in the same success branch, before the UI update. This uses the key and helper `initView` presumably reads from, which still needs a check. Updating only the field would stop repeat taps but not survive a restart. Disabling the button would leave the stored state wrong. Failure responses and sign values other than "1" must leave the flag untouched. The field comment and the click-handler comment also need to say that `isSigned` is no longer fixed. A test should confirm that one success triggers no second request and that the preference holds 1 afterwards.